The GalleryAdapter constructor names its selection-mode parameter "mutlySelection", which is a misspelling. That makes the signature harder to read and search. The parameter should get a correctly spelled name, in line with the naming cleanup across the gallery classes, and behaviour must not change.

The constructor takes a boolean "mutlySelection" and copies it straight into the multiSelect field. The misspelling only lives in the parameter name, so renaming it to multiSelection is purely local. It touches the declaration and the single assignment in the body. Java call sites pass arguments by position, so no caller needs editing. The field name multiSelect already reads fine and stays as it is. I don't want to change the parameter order or type, because that would ripple out to every place the adapter is built.

This matches the renames I'm doing in GalleryHelper and GalleryBucketAdapter: ig_galleryActivity becomes galleryActivity, maxiumnimageselection becomes maxImageSelection, and MyLayout becomes cellLayout. Those are also just identifier cleanups. There is no logic to test. A compile check is enough, plus a quick look that multiSelect is still set from the constructor argument. The odd assignments to spanCount and the other fields in the constructor stay untouched.